The money module's test helper has its own login step that wraps the shared backend login and then registers the user with UserManager. Logging in for a test should be one shared call, so every module's tests log in the same way without module-local copies.

Today MoneyRobo.loginAs builds a UserInfo, sets its id from Backend.loginAs(mobile), and passes it to UserManager.getInstance().setLoginUser. The shared Backend call only provides the token for requests and returns the id. The login interceptor needs the UserManager user, so each module that routes through ARouter would need its own wrapper. That is why this helper exists, and it is easy for another module to copy it or forget the UserManager half.

I'm deleting loginAs from MoneyRobo along with the UserManager, UserInfo and Backend imports. Every caller in SalaryJobsTest and WalletJobsTest switches to Backend.loginAs. For that to work, Backend.loginAs itself has to set the login user in UserManager after seeding the token. I still need to make that change in the shared robo code. That code then depends on commuser, which is probably already on the test classpath.

The tests should pin down that after Backend.loginAs, both the token and the interceptor's user are set. The routed opens such as /wallet/home and the salary shortcuts should still reach their activities. Activities built directly with Robolectric should still load the right user's data.